The retry handler for jobId-based requests chains its token re-registration, token refresh and delayed retry through operator calls with short, unclear names such as d, c, b and e. These do not read as the RxJava operators the project builds against, which probably keeps the class from building and leaves its intent obscure. It should use the standard RxJava calls with the same behaviour, so retries keep working and the code can be maintained.

In JobIdRetryHandler's call method, a RefreshException triggers process.api.getToken() and an AccessExection triggers process.api.refreshToken(BaseActionImpl.token). Both pipelines then chain .d(Schedulers.e()), .c(...) with a succeeded action and .b(...) with a failed action. A LoopJobIdException returns Observable.just(error).e(1L, TimeUnit.SECONDS), with a comment saying it waits one second, and any other error goes back through Observable.error. The action class names and the comments show the intent: do the network call off the main thread, run a side effect on success, run another on failure, and wait a second before retrying. So I map these to subscribeOn(Schedulers.io()), doOnNext, doOnError and delay. I keep the retry structure as it is and do not rework the handler, because the aim is unchanged behaviour with names that build and read clearly.

RetryWhenHandler has the same chains and needs the same fix. Other call sites using short operator names, such as the splash and search activities, also need a look. A test should check that each exception type picks the right branch. It should check that the succeeded action runs on emission and the failed action on error, that LoopJobIdException waits one second before it emits, and that any other error passes through unchanged.